The campaign detail screen keeps reacting to database changes after it is closed. Its listeners on the campaign node and on that campaign's viewer log are never detached, so a destroyed screen still updates its adapter when the view count changes or a new viewer is logged. This leaks the activity and does needless work. Closing the detail screen should stop it from following the campaign and its viewers. The test suite should prove that later updates leave a destroyed screen's data as it was.

Today ChiTietChienDichActivity1 attaches two value listeners in setup: one on the campaign path under the root campaigns ref, and one on a query over the log view for that campaign, limited to 50 entries. Both registrations throw away the listener object. Nothing unregisters them, so they outlive the activity. The same gap seems to exist in the invite screen's referredTo listener and in the campaigns fragment, and those are being fixed alongside this one.

The fix is to keep the returned listeners in fields and detach them in onDestroy through the refs' d(...) call. For the log listener I remove it from the log view ref for the campaign path rather than from the exact query object. That probably works only if removal is matched by path and listener, and I should confirm it against the query code. If removal needs the exact query, I will keep the query itself in a field instead. onDestroy runs after setup, so the fields are set by then.

The existing test already builds the activity, seeds 52 viewers and checks the list. I keep the ActivityController so the test can destroy the activity. After destroying it, the test writes curView 61 to the campaign and pushes a new viewer n52 with the newest timestamp, then idles. It asserts that campaignAdapter.campaign still reports 60 and that the first viewer is still n51. If either listener were still live, one of these would change, so the test checks both removals separately.